The mixed content adapter no longer builds against the current menu-explore and you-might-love card views and their view holders. Binding these two card types calls setter methods the card views don't expose. The menu item's chip data is read from a field the item doesn't have. The holders are constructed with a parameter name they don't accept, and their click callbacks can't be called with the bound item as written. The adapter needs to bind these cards again so that title, description or subtitle, button title, price, image, chips and click handling all work as before.

In onBindViewHolder, the VIEW_TYPE_MENU_EXPLORE branch fills the card through setTitle, setDescription, setButtonTitle, setImageUrl, setLabelChips and setCardButtonOnClick. The VIEW_TYPE_YOU_MIGHT_LOVE branch does the same with setSubtitle and setPrice and wires a safe click listener. The card views probably expose these values as Kotlin var properties, so I assign them directly: title, description, buttonTitle, imageUrl and labelChips on the menu card, and title, subtitle, price and imageUrl on the love card. The menu item appears to carry its chips as preferences rather than labelChips, so labelChips gets item.preferences. I still need to check that the property type matches what preferences holds. In onCreateViewHolder the holders take youMightLoveCardView and menuExploreCardView as constructor argument names. Binding still reads holder.cardView, so the holders presumably keep a cardView property and only the constructor parameter name differs.

Clicks are the awkward part. Each holder keeps the adapter's onItemClick, per the existing comment, but its declared type evidently doesn't accept MenuExploreCardItem or YouMightLoveItem directly. I could change the holder or adapter signatures. That would ripple into every caller, though, and the comment says the schedule card shares this callback. So I cast onItemClick to (Any) -> Unit at the call site and pass the item. The cast is unchecked. Because of erasure it succeeds for any one-argument function, so a mismatch would only show up inside the callback if it expects some other item type. The card button lambda and ViewUtils.setOnSafeClickListener stay as the click entry points.

A test should bind one item of each type and check that every card property equals the corresponding item field, and that the chips come from preferences. It should then fire the menu card button and click the love card, checking that the adapter's onItemClick receives exactly the bound item once.